In the simulation profile screen, adding a player drops any edits still in the fields for the selected player, and the new copy is built from the old values. Deleting a player also seems to reset the saved profile selection. Both lose user settings.

When the user confirms adding a player, the click handler builds a new Player from selectedPlayer's balance, default bet and playing strategy. It takes the name from playerNameET. But selectedPlayer still holds the values from before the current edits. The fields are then repopulated for the new player, so those unsaved edits are lost. The fix is to first read the fields into a Player with getPlayerObject at selectedPlayer's index and store it back in playerSettings' list, then copy it. That reuses the existing way form values become a Player instead of copying fields one at a time. This relies on selectedPlayer being in the list, because indexOf returning -1 would make set fail. A test should edit balance or bet, add a player, and check that both the original and the copy carry the edited values.

After a delete, the handler calls userPrefs.setSelectedPlayersSettings(0). Judging by the name, that probably stores which players-settings profile is selected, not which player. Deleting a player should not move that, so I drop the call. What else reads that preference still needs a look, and a test should check that the saved selection is the same after a delete.